The invite button's click handler in FriendRankControl names its Intent `urlIntent`, even though it starts the invite function rather than opening a URL. The misleading name makes the handler harder to read and maintain. The variable should have a name that matches what it does, with no change in behaviour.

In the invite button's onClick, the code builds an Intent called urlIntent. It sets function_code to 526 and is_in_sdk_call to true, copies screen_orientation from the outer intent with a default of true, and passes it to SocialUtils.startFunction with activity and an IDispatcherCallback. Nothing about it involves a URL. The name was probably carried over from a similar handler, and next to the outer `intent` it makes it unclear which Intent is which. I'll rename it to inviteIntent so it matches the button.

This is a local rename only. The extras, their values and the startFunction call stay the same, so behaviour does not change. The variable is confined to the anonymous listener, so no other references need updating. I need to make sure the new name doesn't shadow anything in the enclosing scope. No new test is needed. Any existing check should still confirm that tapping invite dispatches function code 526 with the same extras.